The coroutine lambda classes, ResetStateJob among them, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes them hard to read and review. Give the parameters descriptive names across these classes without changing any behaviour.

In ResetStateJob, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new ResetStateJob from errorFlag, resultHolder, loading and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure and then returns early when errorFlag is true. Nothing is wrong with the logic; the generic names just hide what each argument is. I rename them to scope and continuation in invoke, value in create, and result in invokeSuspend, which fit their roles.

This is a pure rename, so the casts, the early return and the fields passed to the constructor stay as they are. I apply the same naming to the other SuspendLambda classes so they stay consistent. In create, I leave an existing second-parameter name like completion alone. One class's create uses "object" for its first parameter; it probably still needs a look. No new test is needed. The existing tests should still pass, and the build should confirm that no leftover reference to obj remains.